On a fresh install, the barcode scanner screen never shows the system camera permission prompt. Because the rationale flag is false before the first request, users are sent straight to a settings dialog. First-time users should get the normal camera request instead.

Right now, when the camera permission is missing and shouldExplainPermission is false, the activity always calls dailogBoxPermission(). The comment explains why this is wrong: the rationale flag is false both before the very first request and after "don't ask again". The code cannot tell a brand-new user from one who has permanently denied, so the new user gets pushed to settings and is never asked directly.

To tell the two cases apart, I'll record in PrefUtils that the camera has already been requested. I'll write that marker just before calling ActivityCompat.requestPermissions with request code 100. The settings dialog should only appear when the rationale flag is false and the marker is "1". One thing to check: PrefUtils.getFromPrefs must return a non-null default for a missing key, or the equals call will crash. A test should confirm that the first launch requests the permission, and that after a permanent denial the app shows the dialog.